Eating a stack's last fish gives no skeleton. The skeleton should go into the hand that held the fish. Today it is put into the inventory, and the emptied hand then gets the food's result, so it is probably lost. Every fish eaten, including the last, should leave exactly one skeleton.

In the listener for a finished item use, the player gets a new fish skeleton through the inventory's add method on every use. The game sets the hand to the event's result stack after the event fires. When a stack of several fish is eaten, the result is the shrunken stack and the inventory add works. When the last fish is eaten, the result stack is empty, and the skeleton probably goes missing. So I check whether the result stack is empty. If it is, the skeleton becomes the result stack. Otherwise it still goes into the inventory. This means the hand ends up holding the skeleton, not an empty slot.

The test's eat helper asserts the fish count is exactly 1 after eating. That only holds for a stack of two. I record the count before eating and assert it drops by one. I add a case with a single fish, which should still give one skeleton. The bread case should stay at zero skeletons.